The ROM checks in RomPermissionManager.createAdapter still call the old per-ROM helpers on RomUtil (isHuaweiRom, isMiuiRom and the others). Those helpers are being renamed to vendor-based names. The adapter factory must keep choosing the same notch adapter for each vendor and must keep building against the renamed helpers.

Right now createAdapter walks a chain of RomUtil checks: isHuaweiRom, isMiuiRom, isOppoRom, isVivoRom and isFlymeRom. Each one returns its matching adapter, and the chain falls through to AndroidPNotch on P and above, or null below P. RomUtil is moving to vendor-named checks: isHuawei, isXiaomi, isOppo, isVivo and isMeizu. The old names will no longer resolve, so I am switching each call to its counterpart. I keep the order of the chain and the adapter each branch returns exactly as they are.

Any subtle change in behaviour would come from the new checks themselves. isXiaomi and isMeizu might detect the device differently from the old MIUI and Flyme ROM checks, for example by manufacturer instead of ROM properties, and that needs a look in RomUtil. Other callers of the old names probably need the same rename. A test should confirm that each vendor maps to its adapter and that the fallback is still null below P.